The supplier list screen can crash when a list request comes back after the user has already left the screen. The success and error handlers assume the fragment's view still exists. A late response should be ignored quietly instead of bringing the app down. The screen's behaviour while it is visible should stay the same.

In SupplierManagerFragment, the callbacks passed to OkHttpUtil.postJson for requestSupplierList reach the layout through view!!. In onSuccess the code clears both the refreshing and loading-more flags on the SwipeToLoadLayout. It then probably goes on to update the list. onError also clears both flags with view!!. The request is asynchronous, so the fragment's view can be destroyed before the response arrives, for example after navigating away or a configuration change. view is then null and the !! throws.

For onSuccess I return early when view is null. Nothing after that point is meaningful without a layout, and the later view!! calls can stay as they are. In onError I switch to safe calls so the rest of the handler still runs. That keeps the page rollback, the Logger.d line and the toast unchanged. The page rollback in particular should happen whether or not the view exists. Whether toast is fine after detach still needs a look. A test should complete each callback after the view is destroyed and check that nothing crashes. It should also confirm that both spinners still clear when the view exists.